The bind-list screen, which lists third-party account bindings and lets the user bind one, no longer fits the rest of the login module. Its imports point at a request callback, a title-bar helper and a WeChat login model that have moved elsewhere in the shared libraries. Its EventBus calls use short method names that don't match the library's API. The screen should compile against the current packages and register and unregister with the default event bus like the other account screens. Its bind behaviour and result handling should stay exactly as they are.

Right now BindListActivity imports GMRequestCallback from com.gm.lib.callback, TitleBarHelper from com.gm.login.helper, and WXLoginModel from com.gm.login.entity.user. In onCreate and onDestroy it calls EventBus.a().a(this) and EventBus.a().c(this). Those short names are unclear and don't read as the greenrobot API. The other account screens being updated alongside it, such as BindPhoneActivity, ChangeBindPhoneActivity and GoAuthFragment, are moving to com.gm.lib.http.HttpCallback, com.gm.login.utils.TitleBarHelper, and EventBus.getDefault().register/unregister. This class has to follow or it will stop building.

The fix is mechanical. I swap the imports, and both request.execute calls (the bind-list load and the bind request) get an anonymous HttpCallback instead of a GMRequestCallback. The overrides keep the signature onGMSuccess(Object data), and BindPhoneActivity uses HttpCallback the same way with that override. I'm assuming it's the same contract under a new package, but it's worth confirming the remaining callback methods in this class also match it. WXLoginModel now comes from com.sytalio.forum.entity.mine. I should check that its fields, such as the unionid passed into the bind request, are unchanged. I also want to confirm a login-module class can see that forum package at all. The register/unregister pairing stays in onCreate/onDestroy. It still pairs with super, so the lifecycle doesn't change. The onEvent handlers for ThirdLoginEvents and WxEvents keep working as long as they stay public.

I'm not renaming events or reworking how results are handled. Anything beyond the package moves would blur what this is. To test it, the module should compile. Then opening the screen should load the bind list behind the please-wait dialog. A WeChat bind should reach the handler and send the unionid. Closing the screen should unregister from the bus, so no events arrive after the activity is destroyed.